Toast calls across the app pass bare integers (0 or 1) as the duration argument instead of Android's named duration constants. This makes the intent unclear and trips lint warnings. Every such call, including those in the novel detail screen's message handler, should use the named short/long constants without changing behavior.

In NovelDetailedActivity's handler, the 333 case toasts the message string carried in msg.obj and the 999 case toasts a load-failure message. Both pass a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the toast behaves correctly today. The problem is readability and lint: makeText expects one of the annotated duration constants, and a raw int hides whether short or long was meant. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps runtime behavior identical and lets tooling check the argument.

The same pattern appears in other classes, such as the book-bar and share tasks, the chat settings screens and IMControllerUtil. So I'm replacing it project-wide. Each literal 0 becomes LENGTH_SHORT and each literal 1 becomes LENGTH_LONG, as in ChatGroupSettingsActivity, so no toast changes length. Because nothing observable changes, a test has little to pin down beyond the build and lint passing with no raw-int duration warnings left.